When a backend call comes back 401 because the access token has expired, nothing renews the token today. The request only tells its failure listener that renewal failed, so the user sees an error or is pushed out of the session even when a valid refresh token is stored. On an expired token, the app should get a new access/refresh pair with the stored refresh token, save both, and send the original request again once under the new token. Only a renewal that really fails should be reported and remembered.

Right now `shouldRenewToken` looks at a response and returns false unless the code is 401 and `renewals` is above zero. Otherwise it decrements `renewals`, calls `renewTokenFailed.onRenewTokenFailed()` if a listener exists, and returns true. No renewal takes place, so every expired token is treated as a failure. The constructor also stores a `userId` and always builds its Retrofit with a null access token. That means a request cannot start out carrying a token from construction.

I want the 401 branch to do the real work. It should read the refresh token from `UserPreferences` and call `UserService.renewToken` with the "refresh_token" grant. On a successful response with a body, it saves the new access and refresh tokens and calls `request.doRequest` with the new access token, which is probably the same entry point callers use. The renewal call goes through a separate Retrofit built with a null token, so the expired bearer is not sent along with the refresh. I keep returning true right away, because the caller only needs to know the response is being handled. The outcome arrives later on the callback.

Failure has three shapes: an unsuccessful status, a successful status with a null body, and a transport failure in `onFailure`. All three lead to one private helper. It marks the failure in preferences with `setRenewTokenFailed(true)`, so other parts of the app can react later, and it notifies the listener if there is one. The existing `renewals` counter stays as the guard. Each 401 uses up one renewal before anything is sent, so a server that keeps rejecting the new token cannot cause an endless loop.

The third constructor parameter changes from `userId` to `accessToken` and is passed into `buildRetrofit`. Dropping the `userId` field means every subclass that read it, and every caller that passed a user id in that position, needs a look. Passing a user id where a token is now expected would compile and then send a wrong Authorization header.

A test should use a mock backend. It answers 401 to the stale token and succeeds only for "Bearer new-access". It serves a token endpoint returning a new pair and checks three things: the listener gets the real data, the token request body is exactly the refresh grant with the stored refresh token, and the retried request carries the new bearer. Checking that the refresh token is replaced in preferences after success, and that a failed renewal sets the flag and calls the listener, would cover the other paths.